The test driver's clickText finds text only in the current activity's window. It cannot tap an entry in a popup menu shown over the screen. When the text sits in a list row, a click on that row does not reach the list's item-click handling. Feed and task-center tests need both of these taps to work the way a user's tap would.

Today clickText searches only current.getWindow().getDecorView(). A popup window has its own root, so any text inside it gives the "no text" AssertionError. I also want to look through the roots that WindowManagerGlobal holds in mViews, reading them through Robolectric's ReflectionHelpers. I walk them from the last one back, so the topmost window wins, and I search them only when the decor view has no match. Screens without popups then act as they do now.

The second problem is the climb to a clickable parent. List rows are often not clickable themselves, so the climb passes the row and may end on a clickable ancestor, or on the root if there is none. performClick then never reaches the OnItemClickListener. So while climbing, if the parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, then follow as the normal path does. A test should pick a popup-menu entry and a list row and check where each one leads.